When a page is saved and then saved again before the first write finishes, the first save's cleanup clobbers the second. It drops the snapshots the newer save just cached and wakes any load waiting on the page too early. That load can then read a half-written page. Separately, after the path layer is backed up and replaced, drawing lands on the old bitmap instead of the fresh one. Both should behave correctly, with no lost or stale strokes.

Right now the save path registers a fresh BehaviorProcessor under savedPageNum and caches path and content snapshots keyed by the page number. When a save finishes, its cleanup removes whatever sits under that key in pathBitmapCache, contentBitmapCache and savingProcessors. If a second save of the same page has started in the meantime, those entries belong to the second save. The first save's cleanup removes them, signals the second save's processor as done while its write is still running, and leaves that write's snapshots uncached. The fix is to capture the processor in a final local and use the two-argument remove(key, value) everywhere. Then each save removes only its own entries and always completes its own processor. A load that started waiting on the first save still gets woken. I prefer this over a per-page lock or a queue of saves because it keeps saves concurrent and changes only ownership. I still need to check that these maps support conditional remove, which probably means ConcurrentHashMap.

The second bug is in the method that backs up the path layer. It assigns a new pooled bitmap to pathBitmap but keeps the old pathCanvas, so the clear and all later strokes go to the previous bitmap. I'll bind a new Canvas to the new pathBitmap. A test should overlap two saves of one page and check that a load waits for the later write. It should also check that strokes after a backup appear in pathBitmap.